In the diaper/cloth list, choosing "Yes" on an item that has never been answered does not raise the "diaper used" count, and the item is saved as "No" no matter which button was picked. Both the count and the stored answer should match the user's choice for items starting with no value.

In the radio group's checked-change handler, the code bolds the checked button and then raises usedCount only when getDiperUsed() is non-null and is empty or "No" and the checked id is holder.rdYes. A null value fails the outer check, so a first "Yes" on a fresh item is never counted. After that, the null branch writes a hard-coded "No" instead of the button's text. So the first choice is lost and the count drifts from what the user sees.

I'll treat null the same as empty or "No" in the increment condition, so any not-yet-"Yes" item counts once when rdYes is checked. In the else branch I'll store b.getText() like the non-null branch does. The two branches then do the same thing, but keeping the shape keeps the change small. A test should check that null-to-Yes raises the count once, that a second Yes adds nothing, and that a null item picking No stores the button's text.